After a successful VPN connection the app opens the failure screen instead of the success screen, which misleads users. Also, once the connect button has been tapped it never responds again, so users cannot disconnect or retry. The connect button should keep working and a successful connection should lead to the success screen.

In onConnectBtnClick I set next to true and then call img_connect.setClickable(false) before checking isConnected. Nothing on this path turns it back on, and the comment says outright that the image stays unclickable after the first tap. The aim was to stop overlapping connect and disconnect flows, but the result is a dead button for the rest of the session. Separately, intentSuccess waits 5600 ms, sets the vpn_connected icon, and then starts FailedActivity. That is simply the wrong class. It should be SuccessActivity, and the Javadoc should name it too.

I'm dropping the setClickable(false) call instead of adding a matching setClickable(true) at every exit point. That would mean touching each success, error and cancel branch, and missing any one of them brings back the dead button. Without the guard, rapid double taps could start overlapping flows. Whether the isConnected callbacks tolerate that still needs a look.

A Robolectric test should check two things. After the 5600 ms delay, the next started activity must be SuccessActivity. After one tap, img_connect must still be clickable.